Some helpers in this utility file, `String.copyStr()` and `String.json2Map()`, exist only as Kotlin extensions. Call sites want to pass the string as an ordinary argument instead, for example `copyStr(text)` or `json2Map(json)`, and get the same behaviour. The other call style cannot do that today, so those callers fail.

Today `copyStr` is only an extension on `String`. It gets the `ClipboardManager` from `BaseApplication.instance` inside a try block. `json2Map` is also only an extension, and returns a `HashMap<String, String>` from inside a try. Callers that use the plain-argument form have nothing to resolve against, so I'll add top-level functions `copyStr(str)` and `json2Map(json)` that just delegate to the extensions. That way the behaviour lives in one place. I don't want to convert the extensions themselves, because existing callers of `str.copyStr()` would break. The same pattern is going into the WebView helpers (`loadUrlWithHeaders`, `injectAppVersion`).

In the compiled top-level class, a plain function and an extension with the same receiver type get the same JVM signature. So each new wrapper needs its own `@JvmName` (`copyStrOf`, `json2MapOf`) to avoid the clash. Kotlin overload resolution still tells the two call styles apart. A test should show that both forms give the same map for the same JSON, including bad input, since the wrapper adds no handling of its own.